The two background tasks in PeopleFragment that fetch the `is_audit` status show a "访问网络异常" toast when the reply is empty or cannot be parsed. Their toast calls reach the context through the outer fragment explicitly, unlike the plain `context` reference the rest of the code probably uses. They should use the context in scope so the network error message shows reliably.

Both `onPostExecute` methods handle the same two failure paths. One is when `result` is null or empty. The other is when reading `is_audit` from the JSON throws a `JSONException`, which also returns early. Each path builds the toast with `PeopleFragment.this.context`, which pins the lookup to a field on the fragment instance. If the inner task carries its own `context`, or the fragment's field is not the one meant to be used here, the qualified form bypasses it. That could give a stale or null context, or simply not match the surrounding code. I still need to check which `context` the unqualified name resolves to in these task classes, and that it is set before the task runs.

The fix is small: drop the qualifier in all four toast calls so the name resolves through normal scoping. The message text, `Toast.LENGTH_LONG`, the `printStackTrace` call and the early `return` stay exactly as they are. I prefer this to calling `getActivity()`, which can return null once the fragment is detached. A test should drive each task with an empty result and with malformed JSON, and confirm the toast appears without a crash and `is_audit` stays unchanged.